The one-login provider holds the results of the session request and the token submission as loosely typed results whose payload is a plain Object. Their payloads have different shapes: the session request yields a JSON object and the submitToken post yields a string. Callers cannot tell which they hold without inspecting or casting. I want each result declared with the payload type its request really produces, so a mismatch is caught when the code is compiled.

In the provider, the pre-token thread stores the outcome of OneLoginHttpClient.startOneGetSession(appId) as an HttpResult<Object>. Both submitToken paths store OneLoginHttpClient.postJson("api/oneget/submitToken", ...) the same way. The startOneGetSession and postJson methods are probably being given precise generic return types: a JSONObject payload for the session and a String body for postJson. If so, the Object-typed local declarations here no longer match. The local types should follow the methods: HttpResult<JSONObject> for the session result and HttpResult<String> for the two submitToken results. A wildcard or raw type would also compile, but it would throw away the typing I want.

Behaviour at these sites should not change. Both submitToken blocks still build a separate HttpResult<JSONObject> named submitResult, and one copies code into it directly. The comment says only code and msg are carried over, so the payload's type never reaches the callback. The preGetToken path still logs the result and branches on isSuccess(). If later code reads that result's payload, it can probably drop a cast, but that needs a look. Other callers of postJson and startOneGetSession elsewhere in the project also need to be checked. A test should confirm that the session payload comes through as a JSONObject and that a submitToken call still reports its code and msg to the listener as it does now.